The list adapters for location entries are cluttered with casts that do nothing: the image options chain in the image adapter's constructor is wrapped in nested casts, and both adapters' `convert` methods cast an item that already has the right type. Please tidy these so the code is easier to read, with identical behaviour.

The constructor declares `baseOption` as the raw `BaseRequestOptions`. It casts `new RequestOptions().dontAnimate()` to `RequestOptions`, then wraps `optionalFitCenter`, `optionalCenterInside` and `centerCrop` in three more casts before `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Because the variable is raw, a call on it probably returns the erased `BaseRequestOptions`, so one cast is still needed around the first call. After that the chain stays `RequestOptions`, and the inner casts are noise. The final cast to `RequestOptions` when assigning `this.requestOptions` has to stay while `baseOption` keeps its raw type. I keep the call order unchanged, since `centerCrop` comes after the optional transforms and the result depends on that. In `convert`, `item` is already a `CommonLocationModel`, so casting it into `it` is redundant. `CommonChildLocationAdapter` has the same cast and needs the same fix.

The options are still built once and shared by every row, and nothing per-row mutates them. A test should check that `requestOptions` still carries center-crop, no animation and the `RESOURCE` disk cache strategy, and that both adapters bind rows as before.